The Spark native writer and several other JDBC-based connector classes (the Hive, Impala, Spark SQL and Snowflake input channels, and the HCatalog and cluster I/O writers) take their success and failure return codes from a status enum that lives in the generic JDBC common package. Connectors that are not JDBC-based have to reach into JDBC internals for the same codes. We want these classes to report status through a connector-wide shared status type, so every connector uses one definition of success and failure. The integer values returned to callers must not change.

In this writer, convertDMXRecord2SparkRecord and convertDMXCDCRecord2SparkRecord both start status as JdbcConnectorStatus.DMX_CONNECTOR_API_STATUS_SUCCESS.getCode(). On a conversion exception they log the stack trace, add an SSJDBC-178 property error for the column, and set status to DMX_CONNECTOR_API_STATUS_FAILURE.getCode(). The plain path then breaks out of the loop. The CDC path returns right away. The only problem is where the constants come from: com.melrotra.dmx.generic.common, a JDBC-specific package, even though the codes mean nothing specific to JDBC.

The change is to point these classes at DataConnectorStatus in com.melrotra.dmx.connector.util. That package already supplies DynamicBufferManager and RecyclingItemsFactory to this file, so it is a natural home. I am swapping only the import and the qualifier on each constant. The same two enum names and the same getCode() call stay in place. I considered leaving a subclass or alias in generic.common, but Java enums cannot be extended, and keeping a shim would leave two sources of truth. Updating the call sites directly is cleaner.

The real risk is a mismatch in integer codes. Callers probably compare the returned int against fixed success and failure values, so I need to confirm that DataConnectorStatus gives SUCCESS and FAILURE the same getCode() values JdbcConnectorStatus did. Otherwise every status comparison silently flips. The control flow stays the same: the loop break, the CDC early return, and the message text are untouched. The other classes that import JdbcConnectorStatus need the same edit, including the HCat native writer, the input channels, and the cluster and HCat I/O writers. After that I should search the project for any remaining references and decide whether the old enum can go.

A test should run both conversion methods with a record that converts cleanly and one whose field conversion throws. It should assert the exact integers returned, check that an SSJDBC-178 message is added to the list on failure, and confirm those integers match what the JDBC status enum produced before.